Each component implementation class nested in JalnelinAppComponent (app, activity-retained, activity, view-model and fragment) keeps a public final field that only points back to itself, such as `activityCImpl = this`. These self-references add nothing. They clutter the generated-style component graph and make it look like there is an extra dependency to track. They also let `this` escape during field initialization. I want these redundant self-fields gone, with every place that passes the component along still passing the same instance. Behaviour should be unchanged and the classes should be simpler to read and maintain.

Today each nested component class declares a field typed as its own class and initialised to `this`: `viewModelCImpl` in ViewModelCImpl, `activityCImpl` in ActivityCImpl, `fragmentCImpl` in FragmentCImpl, `activityRetainedCImpl` in ActivityRetainedCImpl and `appComponentImpl` in AppComponentImpl. Within their own class, some of these are used when building child objects. ActivityCImpl passes `activityCImpl` to `new FragmentCBuilder(...)`. ActivityRetainedCImpl passes `activityRetainedCImpl` to the SwitchingProvider for id 0 in `initialize` and to `new ActivityCBuilder(...)`. AppComponentImpl passes `appComponentImpl` to the two SwitchingProviders and to `new ActivityRetainedCBuilder(...)`.

Every such field holds exactly `this`, so replacing each read of it with `this` is equivalent. Keeping a field that mirrors `this` is confusing next to the real fields in the same classes. For example, FragmentCImpl also has an `activityCImpl` field, but that one is the parent activity component. Having both a self-field and parent fields with similar names makes it easy to misread which instance is being forwarded. Removing the self-fields leaves only the real parent references.

The one thing to be careful about is name shadowing. In FragmentCImpl, `activityCImpl` stays a genuine parent field, so I must only delete `fragmentCImpl = this` there and leave the parent field alone. Likewise, ViewModelCImpl and ActivityCImpl keep their `activityRetainedCImpl` parent field. Only in ActivityRetainedCImpl itself is `activityRetainedCImpl` the self-reference. After removal, any remaining `activityRetainedCImpl` reads inside ActivityRetainedCImpl would fail to compile rather than silently bind to something else, so the compiler will catch anything I miss. The same holds for `appComponentImpl` inside AppComponentImpl. The constructor-parameter `appComponent` fields elsewhere are different names and are unaffected.

I could instead keep the fields and mark them private, but that still leaves the redundancy and the early leak of `this` through a field initializer. Inlining `this` is simpler and clearly correct. The SwitchingProvider comment about id 0 matching the case in `SwitchingProvider.get()` still applies, since the id and target type don't change.

Other code in the project might read these public self-fields from outside, for instance `someActivityCImpl.activityCImpl`. That would be unusual but possible since they are public. I still need a search of the project for any external reads of `viewModelCImpl`, `activityCImpl`, `fragmentCImpl`, `activityRetainedCImpl` and `appComponentImpl` on instances of their own class, to be sure nothing breaks. Inside SwitchingProvider and the builders, the parameters and fields with these names are separate and stay valid.

For tests, what matters is that the object graph is wired identically. A fragment component obtained through an activity's `fragmentComponentBuilder()` should see that same activity component as its parent. An activity built from a retained component should see that retained component. The retained lifecycle provider should still hand out a single instance per retained component. The `JalnelinShared` provider should stay a singleton across calls. The worker factory should still be memoized via SingleCheck. An existing integration test that builds the app component and resolves these should pass unchanged.